The constructor of CGSLSConfigObject restores currentTime and expireTime from stored preferences, but its local variable names do not follow the naming used in the parallel naming pass across related classes. Align those names so the code reads consistently, without changing how stored values are loaded.

Today the constructor reads the "currentTime" and "expireTime" preferences into two locals named storedCurrentTime and storedExpireTime. Each is parsed with Long.parseLong only when TextUtils.isEmpty says it is non-empty. An empty value, such as the one clearCache writes, leaves the field at 0, and a non-numeric value throws NumberFormatException out of the constructor. This is a naming pass alongside renames in related classes, such as a click parameter becoming it or a callback parameter becoming t. I rename the locals to tempcurrentTime and tempexpireTime. The style is unusual, but it probably matches what the pass expects, so I follow it rather than invent another scheme.

I change nothing else. The empty check, the parsing and the existing comment stay as they are, so loading behaves exactly as before. These locals are never visible outside the constructor, so no callers need updating. A test should check that stored numeric values still reach the currentTime and expireTime fields. It should also check that an empty stored string still leaves both fields at 0.